Inside the week swipe view, a vertical drag that starts on the week strip does not scroll the surrounding scrollable parent, so the page feels stuck. Vertical gestures should pass to the parent for scrolling, while horizontal swipes still change weeks.

WeekSwipeLayout already tracks dx and dy against touchSlop in both onInterceptTouchEvent and onTouchEvent. When the horizontal component wins, it sets swiping and claims the gesture. When the movement is mostly vertical, it does nothing. Probably the parent was asked to stay out earlier in the gesture, maybe by this view or a child, so it never takes the vertical drag. The parent never gets a clear signal that the gesture is a vertical scroll.

The fix is to mirror the horizontal check. Once |dy| exceeds touchSlop and is larger than |dx|, and we are not swiping, I call getParent().requestDisallowInterceptTouchEvent(false). The parent can then intercept and scroll. I guard for a null parent. In onTouchEvent the call only happens when swiping is false, so it cannot undo a horizontal claim. In the intercept path it sits after the horizontal branch, which returns early, so the two cannot clash. A test should check that a vertical drag scrolls the parent and a horizontal drag still moves dragOffset.